The test that checks what ann hears after the server restarts cannot catch a real regression. It collects three notes from the two-song playlist, and the third note is the same as the first. So the check "first note after restart equals the last note heard" passes whether the player resumes the song it was on or simply starts again from the top.

I want this test to fail if a restart drops back to the first song. While in there, the file helpers in the test class should use java.nio paths throughout instead of mixing File and Path.

Right now `midi("a.mid", "b.mid")` sets up two one-note files, F#3 and F#4. With the default config ann only receives the notes, so the log alternates a, b, a. The test reads three entries, checks that entries 0 and 2 match and entries 0 and 1 differ, restarts, and compares the first new note to entry 2. Entry 2 is a again, which is also what a fresh start from the beginning of the playlist would play. Whatever the assertion means to say about where playback continues, it can't tell resuming apart from restarting.

The simplest fix is to read four notes instead of three. Then the last one heard is b, and the first note after the restart has to be b too. That only holds if the player continues from where it stopped rather than starting over. I'll issue the second `start("world", "ann join world")` right after collecting the four notes and keep the alternation assertions afterwards. Those assertions work on the captured list, so the order doesn't change what they check. The restart just happens as soon as the notes are in.

I could have added a third MIDI file instead. But the two-note pattern already gives a distinguishable last entry at index 3, and adding a resource would mean touching the test resources for no gain. One thing to watch: four half-second notes make the wait a little longer. If `log` times out after a fixed interval, that interval probably needs checking so it still covers four entries.

Separately, `file(String)` builds a `java.io.File` and every caller calls `.toPath()` on it, except the YAML load, which goes through `FileInputStream`. I'll have the helper return a `Path` resolved under `plugins.getRoot()` and create the parent directories with `Files.createDirectories`. That means the helper now declares `throws Exception`, which is fine because all its callers already do. The YAML read switches to `Files.newInputStream`, and the `File` and `FileInputStream` imports go away. The plugin side probably changes along with this so that it persists the position between runs, and that part needs a look too. The test's job is to pin that the first note after a restart equals the fourth note heard before it.